The binding class for the car detail screen exposes fields whose names say nothing useful, or the wrong thing. The included loader layout is called `includeEmpty`, the root RelativeLayout is called `loaderFull`, and the other views have positional names like `imageBack`, `layoutFirst` and `viewSecond`. Code that uses this binding reads badly and is easy to wire to the wrong view. The binding's public fields should be named after what each view is: the loader, the car images, the image and no-image layouts, the clickable overlays and the root layout. Behaviour must stay exactly the same.

The base binding class declares its fields under generic or misleading names. `includeEmpty` holds the `LoaderFullBinding` of the included loader layout. The implementation names the root RelativeLayout (bindings[0]) `loaderFull`, which suggests the loader rather than the container. The field-change handler is `onChangeViewModel`, even though field 0 is the included loader binding and not a view model. Together these make the screen hard to read and easy to misuse.

I'm renaming everything to match what each view does. In the base class the fields become `ivCar`, `ivCarImage`, `ivPhoto`, `loader`, `rlBackground`, `rlImageLayout`, `rlNoImageLayout`, `vImageClick` and `vMapClickable`. In the implementation every use of `includeEmpty` becomes `loader`: in `setContainedBinding`, `executeBindingsOn`, the `hasPendingBindings` check and `invalidateAll`. The root field becomes `rootLayout`, and `onChangeViewModel` becomes `onChangeLoader` with its parameter renamed to match. I'm keeping the logic as it is. The dirty flags still work the same way: 0x2 on full invalidation, and 0x1 set only when field id 0 changes. A plain rename seems better than restructuring, because the binding mechanics work and only the names are the problem.

The main risk is the constructor. Its arguments are positional, and three ImageViews, three RelativeLayouts and two Views share types. If the new names are attached to the wrong positions, everything still compiles but the fields point at the wrong views. So the super call's argument order, the bindings indices, and the order of the renamed parameters must stay aligned. Every caller that reads the old field names probably breaks at compile time and needs updating, including fragments, adapters and any layout ids these names come from. I still need to check those. A test should inflate the binding and check that each renamed field is the expected view, for example by id. It should also check that `loader` is the contained binding that gets its pending bindings run, and that `rootLayout` is the root view.